The share callbacks in MyClassCreateActivity (onCancel, onComplete, onError) use opaque parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the platform, which is the action code the branches test, and which is the result or error. Readable, meaningful parameter names are wanted, with no change to how sharing outcomes are handled.

The three Platform callbacks currently take parameters named arg0, arg1 and arg2. The logic branches on arg1: onCancel posts SHARE_CANCEL when it equals 9, onError posts SHARE_ERROR when it equals 9, and onComplete posts SHARE_SUCCESS when it equals 9 or 1. The comments already call this value the "action", but the name arg1 hides that. Nobody reading the checks can tell it apart from the platform or the result map. I'll rename them platform, action and res in onComplete, and platform, action and t in onError. This is purely a rename. The signatures keep the same types and order, so the @Override bindings still hold, and every comparison and every UIHandler.sendEmptyMessage call stays as it is.

I thought about also replacing the literal 9 and 1 with named constants, or folding the duplicate success branches together. That would go beyond a readability rename and risks changing behavior. So I'm leaving the numbers and the double-check structure alone. Since parameter names are local to each method, no other code has to change. A test, if anyone writes one, only needs to confirm that action values 9 and 1 still lead to the same messages as before.